The friendly-interaction collect delay and the defense-boss catalog's wire-length limit are hardcoded as literal numbers at the points where they are checked. They should use the service's single shared definitions, so changing either value cannot leave a stale copy behind.

Two checks in PastureService use bare literals. The friendly-session branch tests `now - session.startTick >= 40L` to decide when collection happens, and the defense-boss catalog builder throws once `builder.length() + added + entry.length()` is over 4096. The nearby comments also describe these as the 40-tick collect point and the 4096 wire bound, so the numbers are real policy values rather than incidental ones. If they are tuned in one place, these literal copies would silently disagree. I am replacing them with the named constants FRIENDLY_COLLECT_TICKS and DEFENSE_BOSS_OPTIONS_MAX_WIRE_LENGTH. I still need to confirm they are already declared in this class with the same values, 40 and 4096, and the right types (long, or something that widens cleanly, for the tick comparison).

Behaviour should not change. The comparisons stay `>=` and `>`, so collection still fires at exactly 40 ticks, and a row that would reach 4097 characters still throws while one of exactly 4096 is accepted. Tests should pin both edges: a friendly session collects at tick 40 but not at 39, and the catalog accepts a row of exactly 4096 characters but throws IllegalStateException at 4097.